The home screen's tab setup is out of step with the presenter. The presenter now reads feature settings from the remote configuration and decides per user whether pagers, video calling, the patient list and onboarding are available, and where those optional tabs sit in the pager. The home view has nowhere to hold those decisions, and it has no slots for the cards and video-call tabs. The chats tab also still uses the older home list fragment. The activity should sit on the shared chat UI base, and the view should carry everything the presenter needs.

Right now HomeBottomBarActivity extends base.BaseActivity. Its inner HomeView holds the adviceNavigator, the patientsController, the presenter and fragments for chats (a homelist.HomeListFragment), people, patients, pagers and gallery. The presenter has moved from ChatRouter.currentSettings() to RemoteConfigurationRepository.getRemoteConfiguration(). It computes per-user flags through isEnabledFor, which checks the filter mode against domain, organisation and network lists. When it handles ADVICE_CONVERSATION_RESOLUTION, it casts the view to HomeView and reaches homeView.activity to start ArchivedAdvicesListActivity or to show a snackbar with getString. So HomeView needs an activity reference, and a plain final field bound to HomeBottomBarActivity.this is the simplest fit. I also switch the base class to app.chat.ui.BaseActivity.

I add mutable fields that the presenter sets: the booleans pagersEnabled, videoCallingEnabled, patientListAvailable and onboardingAvailable, and the ints videoCallTabIndex, galleryTabIndex and patientsTabIndex. I also retype chatsFragment to app.chats.ChatsListFragment and add cardsFragment and videoCallFragment. I keep these as plain fields and leave the tab decisions in the presenter, so the logic stays testable. The existing comment warns that the stored positions must stay distinct and follow the bottom menu order, because onPageSelected compares against them. Those comparisons and the code that builds the fragments still need a look, so that disabled tabs never collide on one index. Tests should pin down the FILTERED mode's case-insensitive domain match, and check that the tab indices stay distinct for each combination of enabled features.